The span-count handlers call RecyclerView and GridLayoutManager through unclear short names such as q3, q0 and A0. Nobody can tell what setSpanCount does from reading it. It should call the real public RecyclerView API, with behaviour unchanged, so the code is readable and maintainable.

In RecyclerGridOrientation.setSpanCount, the code first checks that the layout manager is a GridLayoutManager and calls q3(spanCount) on it. It then loops from the last item decoration index down to 0 calling q0(i), and finally calls A0(). From context these read as setting the span count, removing each decoration by index, and invalidating decorations. The names are unclear, though, and they tie the code to whichever library build exposes them. I am replacing them with setSpanCount, removeItemDecorationAt and invalidateItemDecorations. Those are the standard public methods with the matching signatures.

The backward loop stays as it is. Removing from the end does not shift the indices still to be visited. GridColumnOrientation has the same pattern without the removal loop and gets the same renaming, and other handlers probably need a look too. A test should pin down that after setSpanCount the grid reports the new span count and no item decorations remain.